The comments in the SSO token renewal request point readers at names that don't exist or don't fit. The parse-error note mentions "values(obj)", and the fallback note calls the generic status "addPendingContexts". The local holding the mapped failure is called "reason" even though it holds a status. The comments and names should match what the code actually calls and sends, so maintainers can follow the failure path.

Today parseResponse returns null when RenewSSOTokenResponse cannot be built, and that null flows into onResponse. In onResponse a returned ssoToken goes to callback.onRenewed. Otherwise the server's reason is mapped through ServerReasonStatus.SsoTokenRenewal.failure and sent to callback.onError. If there is no reason, CommonStatus.RENEW_SSO_TOKEN_FAILURE is sent instead. The parse-error KDoc says the null reaches "values(obj)", and the onResponse KDoc calls the fallback "addPendingContexts". Both names are wrong. The local `reason` also holds the mapped status, not the raw reason string, which makes the null check read as if it were testing the server field.

I'll point the comments at onResponse and RENEW_SSO_TOKEN_FAILURE, and rename the local to `failureStatus`. I won't restructure the branch into an elvis expression, because this is a naming cleanup and behaviour should stay the same. The same kind of stale names appears in the logout, consume-token and account-data requests, so I'm correcting those alongside. No new test is strictly needed. An existing test, if one exists, should still see onRenewed for a token, the mapped status for a reason, and RENEW_SSO_TOKEN_FAILURE for a null or malformed response.